The horizontal noble gift adapter looks up its item views through `R.ViewId.*`, for example the gift icon, name, price, corner icon, lock and gif views. Android puts view IDs under `R.id`, and the other gift and prop adapters in the picker use the same wrong references. The noble gift list, and the gift panel as a whole, should resolve these views correctly so the code builds and every cell is bound as before. Nothing about how gifts are displayed should change.

In `convert`, `HorNobleAdapter` asks the holder for `R.ViewId.img_gift_icon`, `tv_gift_name`, `tv_price`, `img_gift_desc`, `img_lock` and `iv_gif_gift_item`. IDs declared in layouts with `@+id/` are generated into the nested class `R.id`. It is unclear what `R.ViewId` is meant to be, but these lookups should point at the generated `R.id` fields, where the layout IDs actually live. The fix is to switch each reference to `R.id.<same name>` and keep every identifier name as it is, because the layout IDs already use those names.

I'm keeping this to the ID references alone. The surrounding behaviour stays exactly as it is: the diamond price is always shown even at 0, `mData.indexOf(item)` gives the first matching index for duplicate items, and the noble badge and lock depend on `appIconCorner` and the required weight. Changing any of that here would mix a mechanical fix with a behaviour change. The same replacement goes through `HorGiftAdapter`, `HorPropAdapter`, `GiftPagerAdapter` and `GiftPickerAdapter`, including `fl_gift_up_icon`, `tv_gift_up`, `iv_prop_tag`, `item_prop_tv`, `item_prop_number` and `iv_special`. Other files probably use `R.ViewId` too. I'll search the project so none are left, and I'll check that each name really exists as an `@+id` in the layouts these adapters inflate.

The main check is a successful build. Beyond that, a simple bind test of the noble adapter should confirm that the name and "%d钻石" price text end up on the right TextViews. It should also confirm that the lock and corner ImageViews are found and not null, both for an item with an empty `appIconCorner` and for one with a corner icon set.